When a nominee who is a minor is submitted and the bank refuses the nominee details, the app still goes on to send the guardian details once the error is shown. The guardian should be sent only after the bank accepts the nominee. A refusal should only show the bank's message to the agent.

Today the set-nominee-detail callback shows the error in errorReceived and then calls setGuardian(nomineeListResponse) whenever isGuardianCallRequired is true. The guardian request therefore goes out only when the nominee was refused. On success, with RESP_CODE 300, the callback goes straight to view.callNext with "N". That skips the guardian step even for a minor. The guardian call is sitting on the wrong branch.

I'll move the isGuardianCallRequired check into the 300 branch of responseReceived. There it calls setGuardian, and otherwise it keeps calling callNext as before. errorReceived goes back to hiding the progress dialog and showing the message. A response code other than 300 still only shows RESP_MSG. The callback stays an inline object because the success path now needs this call's nomineeListResponse and isGuardianCallRequired, so I'll reword its comment. How setGuardian ends its own flow probably still needs a look. A Robolectric test should submit a minor nominee with a guardian, have the bank refuse it, and check that the agent sees the refusal and that no guardian request follows.